The menu screen's helper that opens the transport and availability screen is named iniciarMainActivity. Yet MainActivity is the screen it is called from, and LoginActivity's method that actually opens MainActivity carries an unrelated name. The parameter is also spelled "codeFragement". These misleading names make the navigation flow hard to follow. The names should say which screen each method opens, with the behaviour unchanged.

In MainActivity, the three menu layouts (transportes, disponibilidad, fin de descarga) each call iniciarMainActivity with a Configuration code. That method builds an Intent to TransportesDisponibilidadesActivity, puts the code under Configuration.CODIGO_FRAGMENT and starts it. The name suggests it starts MainActivity, which it doesn't. That is confusing now that LoginActivity's launcher of MainActivity is being renamed to iniciarMainActivity. I'll rename this one to iniciarTransportesDisponibilidadesActivity, after its real target. I'll also fix the misspelled parameter to codigoFragment, in Spanish like the rest of the code.

This is purely a rename. The Intent target, the extra key and the values passed stay the same, so the fragment chosen for each option is unaffected. The method is public, so I still need to search the project for any other callers outside the three listeners. Any caller I miss would fail to compile. Alongside this, LoginActivity's initTransportesDisponibilidadesListasActivity becomes iniciarMainActivity, and ListaViajesTabFragment's searchPartsDialog and IdViaje get Spanish names. A test only needs to check that each menu option still starts TransportesDisponibilidadesActivity with the matching CODIGO_FRAGMENT value.